When the app runs without permission to read the phone state, so the device id cannot be read, startup should not stall or fail. The game's init should still complete, mark the config as initialised, and carry on to the login screen as it does on a normal device. Users who refuse that permission must still be able to log in and play.

Init probably asks the TelephonyManager for a device id somewhere on its way to Config being marked initialised. If the read phone state permission is missing, that call probably throws, and init probably stops before LoginActivity is opened. The fix I have in mind is in the init path, which I still need to look at. Wherever the device id is read, a refused permission should be caught and treated as a missing id, and init should carry on. I prefer that to making the permission a precondition, because refusing it is a choice users are allowed to make. I also need to check any other places that read the id, such as request parameters, so they can handle an empty value.

The test in InitTest uses the Robolectric TelephonyManager shadow from the application context and turns off the read phone state permission with setReadPhoneStatePermission(false). It then builds AppActivity and pins down two things: the activity it starts is LoginActivity, and Config.isInit is true. The existing test beside it covers the case where init fails and should stay as it is.